Roles whose Selected column is stored as "1" are loaded as unselected, because only the text "true" is treated as selected. Rows that mark selection with "1" should come back selected, while "true" in any letter case keeps working.

When a role row is turned into a RolesModel, the Selected column is read as a string and passed to Boolean.valueOf. That accepts only "true", ignoring case, so a null or any other text gives false. SQLite has no real boolean type, and rows written elsewhere probably store the flag as 1, which Boolean.valueOf turns into false. Those roles then appear unselected after loading.

I read the string once into a local and treat it as true if it equals "1" or if Boolean.parseBoolean returns true. That keeps the existing case-insensitive "true" handling. Checking "1" with equals on the literal means a null value is handled without an exception, and parseBoolean already returns false for null. Reading the column with getInt instead would break rows that hold the text "true", so I keep the string path. I also update the comment above. A test should check that "1", "true" and "TRUE" give selected, and that "0", "false", other text and null give unselected.